The table recipe registration, like the wedge one, still wraps its pattern and ingredients in an explicit Object array even though addRecipe takes varargs. We want these recipe calls written in the plain varargs style, so they read the same across the startup classes and carry less clutter.

In the table's common startup, when MpConfiguration.miscSpindle is on, I register a recipe that turns planks over two spindle legs into two tables. I build an explicit new Object[]{...} holding the three pattern rows "AAA", "B B", "B B" and the 'A' and 'B' mappings, then pass it to GameRegistry.addRecipe. That method takes varargs, so the wrapper array is just noise. The same pattern appears in the wedge startup, and I am tidying both at once.

I will pass the rows and the character-to-ingredient pairs straight to addRecipe. I am deliberately not restructuring the recipes into a helper or a data table. Varargs compiles to the same array, so the pattern, the output count of 2, the ingredients and the spindle guard all stay as they are. No behaviour test is needed beyond checking that the table still crafts with the spindle option enabled.